The Robolectric tests press buttons by calling performClick directly. That fires a listener even on a button a real user could not tap, for example one that is hidden or disabled. Clicks in the tests should behave like a user's tap, so the tests fail whenever the UI would block the action.

Right now MultiChoiceActivityTest finds the "确定" button with ResultDialogsTest.findButton and calls performClick on it. Other tests work the same way: ResultDialogsTest, ImageChooseDialogTest, the Backend login helper, Yian, Doctors and MianfeiwenSuccessActivityTest. performClick runs the OnClickListener regardless of the view's state, so a test can pass even when the user could never reach the button. I want every such press to go through one shared helper, Screens.tap, in com.bratezo.patient.launch, next to Screens.find. I probably need to write or extend that helper so it checks that the view is usable before it clicks.

In this file the change is small. I import Screens and wrap the findButton result in Screens.tap. The assertions stay as they are: ticked equals ["1", "3"] and the activity is finishing. If the new check fails, this test should fail when the confirm button cannot be tapped. The same swap goes into the other callers. SuiFangDanListActivityTest will also choose radio options by their visible text rather than calling setChecked.